The exercise preview adapter overrides RecyclerView.Adapter methods under single-letter names (y, w, j) and calls the image loader and its listener through unclear short names (rc.d_2.g().c, yc.a_2, sc.b_2). It also refreshes itself with a bare o(). That means nobody reading it can tell which framework callbacks it implements or what the image code does, and the names drift from the library APIs they belong to. The adapter should use the real RecyclerView and Universal Image Loader API names, like the other adapters being brought in line, while its behaviour stays exactly as it is.

Today the adapter inflates custom_workout_preview_recycler_row in y, binds items.get(position) in w, and returns items.size() from j. When a row binds, it builds a remote URL from imageUrlPrefix and the exercise's image name. It asks rc.d_2.g().c to display that URL with DisplayOptions.createDefaultOptions() and a yc.a_2 listener. Only the listener's b callback does anything: it loads "assets://photos/<name>.jpg" with FadeInImageListener. After copying the list, setItems calls o().

The trouble is that the names are opaque. The signatures do match onCreateViewHolder, onBindViewHolder and getItemCount. The four listener methods match ImageLoadingListener's started, failed, complete and cancelled callbacks, and b takes the fail reason and does the fallback. The sibling adapters are being moved to ImageLoader, ImageLoadingListener, FailReason and the SectioningAdapter names, so this file should follow.

I'll rename each override to the framework name it already implements. I'll replace the loader calls with ImageLoader.getInstance().displayImage and the listener type with ImageLoadingListener, using FailReason for the failure argument, and replace o() with notifyDataSetChanged(). I'll write these as fully qualified names here instead of adding imports as the other files do. That is a bit noisier, but it keeps the change to the call sites. I won't touch the URL building, the default options or the fallback path. The fallback still drops the prefix and relies on a bundled asset with that exact name, and that is outside this cleanup.

The main risk is mapping a callback to the wrong meaning, for example putting the fallback in onLoadingComplete. The existing comment, "Falls back to the bundled photo", and the failReason parameter point to onLoadingFailed, so it goes there. Because the @Override annotations stay, the compiler will reject any name that doesn't exist on the supertypes. A test should check that getItemCount equals the size of the list passed to setItems. It should check that later changes to the caller's list don't change the adapter's contents, and that a failed remote load triggers a display call with the assets:// URL built without the prefix.